FunctionObserver no longer builds against the FunctionAdapter contract it implements, which expects the delegate exposed as a method rather than a property. It should compile again while keeping its current behaviour: two observers wrapping the same function still compare equal and share a hash code.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter, overriding `functionDelegate` as a property backed by `function`. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares the delegates, and hashCode uses the delegate's hash. The FunctionAdapter it implements is, as far as I can tell, declared with a `getFunctionDelegate()` method, not a property. So the property override has nothing to override and the build fails. I could adapt the interface to match, but FunctionAdapter is probably not ours to reshape, and the observer should conform to it rather than the reverse.

So I override `getFunctionDelegate()` as a function returning `function`, and call it in equals and hashCode. The equality rules stay as they are, including the check on both Observer and FunctionAdapter. Other files that read `functionDelegate` as a property still need a look. A test should check that two FunctionObserver instances built from the same lambda are equal and hash alike, and that different lambdas are not equal, so removing an observer by its lambda still works.